The extracted helpers for adding a friend and managing friend groups do not match the view models they serve. They set UI-state fields the screens never read and call a user-reload method by the wrong name. Adding a friend should report success or an error the same way as before.

NearbyViewModel has two functions named addFriend. One is its own member, which runs in runInLifeCycle and emits NearbyUiModel(addFriends = true) or showError. The other is a suspend extension in this file that emits NearbyUiModel(state = true) or error. Those two fields are probably not on the model, since the member never uses them. The extension also calls getUser() in the reload branch, where the view model's method is probably loadUser(). Because a member function beats an extension with the same name, the extension is never called. So I remove the member and have the caller wrap the extension in runInLifeCycle. Keeping the extension is better than deleting it, because the reload-on-addValidation logic lives there.

The GroupFriendViewModel helpers have the same kind of drift. Every error path should use showError. Success should set delGrouping, getGrouping (falling back to an empty list when the result is null), modifyRemarksAndGrouping and groupingName. A test should check that a successful add emits addFriends = true and that a failure emits the exception message in showError.